The PIN-setting dialog in WallpaperPreferenceActivity builds its AlertDialog through a redundant second builder variable, builder2, which only aliases the first. This makes the code harder to read and maintain. It should be tidied so the dialog is configured and created from one builder, with identical behaviour.

Right now the PIN dialog code creates an AlertDialog.Builder called builder, then assigns the return value of builder.setView(edittext) to builder2. It uses builder2 to set the title, make the dialog non-cancelable, add the positive button, and create the dialog. The Builder setters return the same builder instance, so builder2 is just a second name for builder. It adds nothing and makes readers wonder whether two builders exist. I'll call setView, setTitle, setCancelable, setPositiveButton and create directly on builder as separate statements. I'm not chaining everything into one expression, so the layout stays close to what is already there.

Behaviour should not change. The empty positive-button listener stays, and the real click handling is still attached after dialog.show(), once the button exists. This goes along with similar renames elsewhere, such as status2 and isCharging2, so no logic moves. A test only needs to confirm that the dialog still shows, keeps the title, cannot be cancelled, and stays open on bad input.